The container drawing test lumps a text label, an image label, a check box, an input field and a progress bar into one test. It checks only two pixels, and the progress bar gets no check at all. A widget could stop drawing its text, pick the wrong frame, skip its field background or leave its bar empty, and the test would still pass. When the one test does fail, it does not say which widget broke. I want each widget's drawing covered on its own, with checks that pin what it visibly renders: wrapped text, the anchored frame, the state box, the field and panel, and the filled part of the bar.

The current test builds a row holding a TextLabel, an ImageLabel and a CheckBoxItem sized to 70, and puts it in a 200 by 100 Container. It then asserts one grey pixel at x 120, half way down the row. After that it draws an InputTextItem twice and checks one pixel on the second draw. Last it updates a ProgressBarItem to 100 and draws it without asserting anything. The single grey pixel could come from the image label or from the check box, because both use the same sprite frames. So the test cannot tell me which widget drew it, and the progress path is not checked at all.

I plan to split it into one test per widget. A small helper puts a single cell into a 200 wide Row, sets that row into a Container of the same size as before, draws it, and returns the row so each test can read its height. A second helper scans a rectangle for any pixel of a given colour. I need that because glyph positions depend on the test font, so testing an exact pixel for text would be brittle. Asking "is red somewhere in here, and nowhere over there" holds up better.

For the TextLabel I give it a width of 30 and text long enough that it has to wrap, and I set its active font colour to red. The row should then be taller than two font heights. Red should appear within the first 60 columns and not at all from 60 across the remaining 140. That pins both the wrapping and the width limit. For the ImageLabel I switch to frame 1, which is green, so the check cannot be satisfied by frame 0 by accident. I centre it and expect green at x 100 on the row's mid height and nothing at x 90. That pins both the frame choice and the anchor.

For the CheckBoxItem I set a white colour and look for white text in the first 150 columns. I also expect the green frame at 8 pixels in from the right edge, near the top. The assertion message notes that this is the active state's frame, so a failure explains itself. For the InputTextItem I keep the existing active-state grey check. I add a check that the inactive draw leaves black at the origin, so the first draw is checked too and is not just exercised.

For the ProgressBarItem I update to 50 of 100 rather than full. A full bar cannot show that filling stops where it should. The bar's top sits at twice 5, plus the font height, plus 2. I expect the bar's blue at x 10 and an empty pixel at x 150, which covers both the filled half and the unfilled part. These offsets and the blue value are my reading of the drawing code. If a test fails on its first run, I will confirm them against the widget rather than adjust them to fit.

I need a static import of assertFalse for the text check. Each test now draws onto its own fresh screen, on the assumption that the fixture resets it per test. That removes the cross-widget pixel ambiguity. MainLogic.icons is still assigned inside the input test, because only that widget needs it.